Two resources leak here. When an index file fails its first load attempt, the stream from that attempt is never closed before a new stream is opened for the retry. A successful connection test also leaves its connection open. Repeated loads and tests should not pile up open file handles or database connections.

When `index.load(fis, true)` returns false, the code opens a fresh `FileInputStream` on `dbFiles[z]` and assigns it to `fis`, so the first stream is abandoned without being closed. Any cleanup further down probably only reaches the second stream, which leaves a file handle behind on every fallback. I close the old `fis` and set it to null before reopening. If the new stream then fails to open, the stale reference is gone and a later close probably won't act on an already-closed stream.

In the connection test, the success branch returns true as soon as `tester.getError()` is null and `tester.getConnection()` is non-null, so the connection stays open. I close it right before returning. I catch any exception from `close()` and log it at FINE, because a failed close should not turn a good test result into a failure. Tests should check that a fallback load leaves no open handle and that a successful test leaves no open connection.